The certified-user details screen still reads the user's identity from the order manager, and it fills anonymously named views (labelThree, labelTwo, ivGender) that no longer match what they show. Read-only identity details should come from the shared user-info view model and go into clearly named name, ID and avatar views. That keeps this screen consistent with the mine tab, which uses the same user-info source.

Right now CompleteCertificationActivity gets OrderManager through viewModels, calls loadUserInfo in initData, and in observeViewModel watches userInfo. On success it writes idCardName into labelThree and idCardNumber into labelTwo, and loads idCardAvatar into ivGender. An avatar in a view named for gender is misleading. The mine fragment now uses UserInfoViewModel in place of OrderManager, so I am moving this screen to the same model. I will call refreshUserInfo and observe userBaseInfo, and bind the results to tvUserName, tvUserID and avatarView in AvatarProfileBinding. That binding probably needs those ids added, and I still need to check that. The observer moves into initListener, which matches how the newer activities in this module register their observers.

Behaviour stays the same. Only success is handled, so the labels keep their layout defaults when the request fails, and idCardNumber is shown unformatted. I need to confirm that userBaseInfo's success payload still carries idCardName, idCardNumber and idCardAvatar. A test should check that on success the three fields reach the named views, and that on failure nothing is overwritten.